When an ad load succeeds, the fetcher keeps its timeout timer running and marks the callback handled only after the success callback returns. A timeout can then fire during or after success and report a failure for an ad that already loaded. Success should win cleanly.

In the success path of AdFetcher, the callback returns early if it is already handled. Otherwise it builds an AdEvent with code 0, and if `complete` is non-null it calls `complete.onSuccess(presenter, result)` and only then `callback.setHandled(true)`. Nothing on this path cancels the timeout. So while onSuccess is running, which may be slow or may post further work, the timer can expire. The fail path then finds handled still false and proceeds, and the caller gets both a success and a timeout for the same load.

I'll call `cancelTimeout()` right after the handled check, before firing the vendor event, so the timer cannot race with the rest of the method. I'll also move `setHandled(true)` ahead of `onSuccess`. That keeps handled as a second guard: if the timer cannot be cancelled in time, fail still sees handled and returns. The existing comment needs rewording to match. One edge case remains. When `complete` is null the method returns without setting handled, but the timer is now cancelled, so no timeout follows. A test should have the timer fire during onSuccess and assert that no failure is delivered.